In DenominationAdapter, the field that holds the full, unfiltered copy of the denomination list is called filteredList. That name says the opposite of what it holds. The class comment and the filter code use it as the snapshot that every query filters from and that an empty query restores. Anyone reading the filter logic is likely to misread it. The name should say that it holds the complete list. CityAdapter has the same problem and should be fixed the same way.

Today ValueFilter copies adapter.denominationList into adapter.filteredList on the first pass only, when the field is still null. From then on every query copies filteredList under a lock. A non-empty constraint narrows that copy. A null or empty one returns the whole copy, so widening a query brings entries back. The logic is right, but filteredList is the one list that is never filtered. The narrowed list is denominationList. The class comment then says the full list is "kept in filteredList", which reads like a contradiction. I'll rename the field to originalList and update the comment, the null check, the one-time copy and both places that read it. No behaviour changes: same lazy copy, same synchronized blocks, same results.

I'm renaming the snapshot instead of the live list. denominationList is package-visible and may be used elsewhere, while the snapshot is private to this class. So this is the smallest rename that removes the confusion. CityAdapter has the same pattern with filteredCityList, so I'll rename that to originalCityList at the same time and keep the two adapters consistent. Nothing outside either class should refer to these private fields, but a quick search is cheap. A test should pin down the behaviour the name describes: filter with a long query, then a shorter one, then an empty one, and check that entries come back each time and the full list returns at the end.